When a player who has the TYZF skill leaves and rejoins, their saved attribute modifiers, such as the skill's armor bonus, come back under the same UUIDs the skill uses. Applying the skill again then fails or misbehaves instead of simply re-granting the bonus. Re-applying the skill to a rejoined player should work cleanly and leave one bonus of the skill's amount, not a duplicate or an error.

Right now TYZFSkill.addAttributeModifier builds an ADDITION modifier keyed by a fixed uuid and adds it to the attribute instance with m_22125_ whenever the player has that attribute. That assumes nothing is stored under that uuid yet. On rejoin the persisted modifier is restored first, so the second add collides with an existing entry. The attribute instance probably rejects a duplicate uuid by throwing, and either way the result isn't the clean single bonus we want. My fix is to call m_22120_ with the uuid just before adding, so whatever is kept under it is dropped and the fresh modifier takes its place. I prefer this to skipping the add when one is present, because replacing means the skill's current amount always wins over a possibly stale saved value. When nothing exists under the uuid, the removal should be a no-op. When the attribute is missing, the null check still means nothing happens. I'm also updating the javadoc to describe the replacement.

For the test, I give a fresh ServerPlayer an armor modifier of 100 under the skill's armor uuid, to stand in for a restored save. Then I patch it with BFSkills.TYZF and assert that armor reads exactly 100. That pins down both that no exception is thrown and that the bonus is not stacked.